On the registration screen, checking the "show password" box is supposed to reveal the text in both the password and confirm-password fields. The fields do not behave as proper visible text inputs, though. Checking the box should show both passwords as plain, readable text. Unchecking it should mask them again, as it does now.

In RegisterUser, the checkbox listener sets both fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT, the resulting input type has no text class, so the EditText and keyboard probably don't treat the field as a visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is why masking works while revealing does not.

The fix that fits the existing code is to OR TYPE_CLASS_TEXT into the visible variation for both password and confirm_password, matching the else branch. I'd rather do that than switch to a transformation method, because it keeps both branches in the same form. One thing to check is whether the cursor jumps to the start after setInputType. A test should toggle the box both ways and confirm that each field's inputType equals the expected class-plus-variation value and that the text is readable when checked.